The Robolectric tests each carry their own copy of a loop that idles the main looper while waiting for background answers. These copies differ in timeout, and when the timeout runs out they fall through quietly instead of failing. I want one shared wait helper with a clear failure, so that slow or stuck tests report why they stopped.

Today AnchorIncomeTest waits for its RecyclerView adapter to fill by spinning in a loop. The loop calls idle() on the main looper's shadow and sleeps 10 ms, until itemCount is above zero or 10 seconds pass. If the deadline passes, the loop just ends, and the next check, assertEquals(2, …), fails with a count mismatch that hides the real cause. FansAndFollowsTest, SentGiftsTest, FansContributionTest and StorageTest repeat the same block. LiveNoticeTest has a private helper with a 10-second limit, and XingXiuFormsTest has one with a 20-second limit.

I will add a single top-level idleUntil in com.zenbefen.android.hmas. It runs until done() holds, calls idleFor on each turn with an optional clock step that defaults to zero, and fails with an assertion once 20 seconds pass. Each list test then replaces its loop with idleUntil { (list.adapter?.itemCount ?: 0) > 0 }. The Looper import then goes unused and should probably be dropped here too, as in the other tests. In FansContributionTest the list must be looked up inside the condition. The existing tests are the check: they should still pass, and a stalled backend should now fail with the timeout message.